The response callback that fills the dynamic news category screen keeps a second local variable that is just a copy of its `activity` field. It then switches between the two names from one line to the next, so a reader has to keep checking that they are the same object. The same pattern shows up in the search, video detail and news detail callbacks. The success branch should refer to the screen under one name throughout. Nothing visible to users should change: the same list, slider image, title, date, adapter and tap handling, under the same conditions.

When the reply arrives, `onResponse` stops the shimmer and hides it. If the reply is successful and the body status is 200, the code assigns `activity` to a local `newsCatDynamicActivity` and checks that local for null. It then fills `articles`, logs their count, loads the first slider image with Glide into `firstImage`, stores the slider in `catArticles`, and sets `firstTitle`. Titles shorter than 70 characters are shown in full, and longer ones are cut with `substring(0, 70)`. After that it sets `firstDate`, builds a `SingleNewsAdapter`, and wires the `RecyclerView` with a `LinearLayoutManager`, a `DefaultItemAnimator`, and a `RecyclerItemClickListener`. Some of these lines go through the local and others go straight through `activity`. The log line, for example, reads `activity.articles` right after the assignment was made through the alias.

The local never holds anything other than `activity`. It is assigned once, straight from the field, and never reassigned, so every use of it can be replaced with `activity` without changing what runs. The clearest fix is to remove the declaration and point every use at `activity`. I could go the other way and route the remaining direct `activity` uses through the local. That would keep two names for one object, though, and the click listener already builds its `Intent` from `activity`, so the field name is the one that is used everywhere anyway. The same applies to the alias in `SearchCallback` (including its `context` argument), both aliases and the unused `int i = YouTubeActivity.RESULT_NONE` in `VideoDetailCallback`, and the alias in `NewsDetailCallback`. I am tidying all of these together so the callbacks stay consistent.

The null check stays, now written as `activity != null`. It is worth noting that `activity` has already been dereferenced by the shimmer calls before this point, so the check cannot catch anything there. Whether to remove or move it is a separate question that I am not taking on in this rename. For the same reason I am leaving two other behaviours exactly as they are: `getSlider().get(0)` on an empty slider, and the 70-character cut. I have to watch that each rewritten line keeps the same receiver and arguments. In particular, `Glide.with`, `SingleNewsAdapter`, `LinearLayoutManager` and `RecyclerItemClickListener` must all still get the activity as their context.

Inside the anonymous listener, `activity` must be usable from the inner class. The existing `Intent` construction already reads it there, so that constraint is already met. Removing the local should not disturb any captured variable. It is probably worth a quick compile check on each of the four callbacks, since the video detail one also loses a local inside `onClick`.

A test should confirm that the behaviour is unchanged. Given a reply with status 200, it should check that `articles` and `catArticles` are filled from the body and that `firstTitle` shows the full title when it is under 70 characters. For a longer title, `firstTitle` should show only characters 0 to 69. It should also check that `firstDate` matches the first slider item and that the recycler view has the new adapter and a layout manager attached. A non-200 reply should still leave the shimmer hidden and the list empty.